NewMainActivity's push-notification setup calls FirebaseMessaging through unclear single-letter methods (C, G, J), so no one can tell which topics users join or leave, or what enabling messaging actually does. These calls should use FirebaseMessaging's documented method names, with the same topics and the same behaviour, so the notification setup can be read and maintained.

Right now enableFirebaseMessaging logs, calls C(true) on the FirebaseMessaging instance and then runs subscribeToTopics. That method calls J for the topics "1.01", "1.17" and "1.24", and G for "allusers", "testusernotification" and "MessengerPro". The helper that handles the "cricket" topic says in its comment that G and J are FirebaseMessaging's subscribe and unsubscribe. So I'll map G to subscribeToTopic and J to unsubscribeFromTopic. C(true) is the call that turns messaging on, so it maps to setAutoInitEnabled(true). I could copy the helper's approach and just add comments explaining the letters, but that keeps the code opaque. Using the real names removes the need for that comment in the helper as well.

Behaviour must not change. The same six topics go in the same direction, in the same order. The returned tasks still aren't awaited, as they aren't today. The cricket helper in the other file needs the same rename, and other callers probably still need a look. A test should mock FirebaseMessaging and check three things: setAutoInitEnabled(true) is called, unsubscribeFromTopic is called for the three version topics, and subscribeToTopic is called for the other three.